The highlights filter code still uses the old broadcast-package event type enum, while event types are meant to come from one shared definition in the event package. As long as the two exist side by side, the filter sheet, the filter models, the view model and the mapper can drift apart, and an "all events" check could quietly stop matching. Move the whole highlights filter flow to the shared event type so there is one source of truth. Filtering behaviour must stay exactly as it is today.

The filter sheet's click handler depends on ALL_EVENTS in five places. A selected ALL_EVENTS row cannot be switched off directly. Deselecting the last specific filter reselects the ALL_EVENTS row. Picking ALL_EVENTS clears every specific filter, and any other toggle clears ALL_EVENTS. Each of these checks calls contains on clickedItem.eventType or on another row's eventType, which is a List in FilterItemModel. Once FilterItemModel holds List<MatchEventType>, a check that still passes EventType.ALL_EVENTS will probably fail to compile. At best it never matches, and the "all" fallback would break with no error.

I am swapping the import and qualifying every ALL_EVENTS reference with MatchEventType. I am not adding a translation layer between the two enums. A mapping would keep both enums alive, which is the duplication this work is meant to remove. The selection logic and the full-list redraw stay as they are. The only change is which enum the constant comes from.

The other users have to move in the same step, or the types won't line up. That means FilterItemModel, createFilterItems, HighlightsEventListResponseUiModel, the view model's filtering, the fragment's HighlightStatus check, and the mapper, which finds the enum by eventID. I should check that MatchEventType has every constant the filter list uses, such as GOL_EV, DIREK_DEPLASMAN and ISABETLI_SUT_EV, and that its NONE and eventID values match the old enum. Otherwise events could fall back to NONE. A test should pin down the sheet's behaviour. It should check that the initial ALL row can't be unticked, that ticking Goal clears ALL, that unticking the only specific filter restores ALL, and that choosing ALL clears the rest. It should also check that the view model returns every event when ALL is selected.